The dp-to-pixel conversion is spread across several differently named helpers in different packages, such as LifecycleBinder.dpToPx, LifecycleBinder.dipToPx and ServiceFactory.dpToPx. Callers should all use the single shared utility, ServiceFactory.dp2px in app.util, so there is one consistent conversion to maintain.

In this click listener the dialog's divider height is computed with LifecycleBinder.dpToPx(owner.a, 1.0f), imported from app.support. A class named LifecycleBinder is an odd home for a display-density helper. Elsewhere the same job is done through ServiceFactory imported from common.util, app.util.display or base.ui.util, and through app.common.util.LifecycleBinder.dipToPx. I want every caller on app.util.ServiceFactory.dp2px. The import here changes to that class and the divider call moves to dp2px with the same context and the same 1.0f argument. The rest of the layout setup, including LayoutDimens.padding, is untouched.

The other call sites get the same treatment. These include the item decorations, the equities activity and adapter, the radiation handler and the input dialogs. I should still search for any remaining dpToPx or dipToPx callers. I also need to confirm that dp2px rounds the same way the old helpers did. The radiation handler compares its ring radius for exact equality with the 60dp pixel value, so a rounding difference would change its behaviour. A small test should check that dp2px returns the expected pixel value for a known density.